The group thread editor still imports AnalyticsContext from the old v4 package and reaches the server through the controller's getApiClient(). The app now keeps analytics under tracking and exposes server calls as the controller's server API. The editor should follow both, so creating and editing group threads keeps working and building.

GroupThreadEditor builds its requests in two helpers. newThreadRequest makes a PostRequestCallBack and calls createGroupThread. updateThreadRequest makes a PutRequestCallBack and calls editGroupThread. Both reach the server through controller.getApiClient(). The file also imports AnalyticsContext from v4. Analytics is moving into a tracking package, and the controller is gaining a server API accessor, probably backed by the ServerApiController class on the SLMAPIBridge. The v4 import and the getApiClient() calls are what tie the editor to the old layout.

The fix is to import tracking.AnalyticsContext and route both calls through controller.getServerApi(). The arguments and callbacks stay as they are. ChannelPostEditor needs the same edits, so I'm doing both editors together. I won't keep getApiClient() around as a delegating shim, because that would leave two routes to the same calls.

Still to check: that getServerApi() exists on the controller and returns something that declares createGroupThread and editGroupThread with these signatures. The bar for success is that the editor compiles. A test should confirm that a new thread goes out as a POST with the group id and that an edit goes out as a PUT with the thread id.